In the match detail's single-game table, the host team's quarter figures carry no emphasis, so the standout quarter is hard to spot. The host row's best quarter should be highlighted in red so readers see where the team did best at a glance.

The single-game rows come from each entry's singleScores, which can carry a per-quarter getQuarter array. As far as I can tell, the quarter cells are bound as plain text and nothing marks the highest one. The fix belongs in the row binding: find the largest quarter value and give that cell the red background 0xffff4343. Other cells must be reset explicitly, because rows are recycled and would otherwise keep an earlier highlight. I still need to decide how to handle ties, and arrays that are missing, shorter than the columns, or not numeric. Those cases should fall back to no highlight rather than crash.

To test it, I inject getQuarter data of 1, 2, 3, 2, 1 into match 1001's first single score before opening the screen. Then I check that the host row, which is row 1 under detail_single, paints tv_win_ot_3 as a ColorDrawable with that red. The existing trend and points assertions should keep passing.